The code that expands comprehensive questions into their sub-questions exists twice: once in the school homework cache manager and again, in different forms, in its parent homework cache manager (restore, submission scoring). The copies can drift apart, so restore, save and submit may treat composite questions differently. The expansion should live in one place, and all of these paths should share it.

Today SchoolHomeworkCacheManager has its own static allQuestions, which recursively replaces each BaseComprehendQuestion that has non-null questions with its sub-questions. It also overrides save to recurse into comprehensive questions and hand only the leaves to super.save. The parent HomeworkCacheManager already does the same expansion in two other ways: restore recurses by hand, and a private addAnswers recurses while building the submit payload. I am moving allQuestions up into the parent as a public static and making restore and submit iterate over it. That makes the subclass copy redundant, so I am deleting it. Callers that write SchoolHomeworkCacheManager.allQuestions still compile, because static members are inherited.

The save override is the risky part. Before I drop it, I still need to confirm that the inherited or base save handles a BaseComprehendQuestion correctly, or that every caller already passes leaf questions. Otherwise a comprehensive question could be cached under its own id. One behaviour differs from the old addAnswers: a comprehensive question with null questions now goes through the normal answer check and is no longer recursed into. Tests should cover a homework with nested comprehensive questions. They should check that answers saved for sub-questions come back on restore, and that the submitted StudentAnswerList and StudentScore include only answered leaf questions.